Source capabilities are still looked up from each instance's config, while providers now answer per instance id. The shared media utility class also cannot be passed where a Retrofit converter, an audio track provider or DRM session support is expected. Both should work.

Right now the capability loop looks up each instance's provider by its type and skips the instance when none is found. It then calls provider.capabilities(instance.config) inside runCatching. When that throws, it falls back to provider.defaultCapabilities(), which returns the capabilities set of the source entry. The provider side is probably moving to a query keyed by instance id, so I will call capabilitiesFor(instance.instanceId) instead. Keeping the same runCatching and getOrDefault shape means a failing query still cannot propagate, and the fallback stays the same. An instance with no provider is still skipped.

The class also has to implement Converter<Any?, Any?>, AudioTrackProvider and DrmSessionSupport, so its preset instances can be handed to code expecting those types. I still need to check that the class has bodies for every abstract member of the new interfaces, and that the type-based dispatch covers them. Tests should confirm three things: the instance id is what gets passed, a throwing query yields the defaults, and a preset can be used as a converter.